Code that works with view bindings in this screen, and in several other fragments and bottom sheets, casts the result of getBinding() to the screen's own binding class at every use. The extra parentheses and class names make simple lines such as setting a click listener or reading a field hard to scan, and a wrong binding class name could hide in the noise. Screen code should read the binding's views directly, with no cast in the way. Nothing visible to the user should change: the same views, listeners, prefilled values and validation as today.

Today every binding access in EditPassportDetailsBottomSheetDialog is wrapped as a cast to DialogEditPersonalDetailsPassportInformationBinding around getBinding(). I see this in the window-insets listener that computes bottom padding, in the prefill of passportNumberLayout, in the three dateField calls for day, month and year, in the genderField setup, in the close and save click bindings in MediaDescriptionCompat$1, and in the static onSaveClicked that validates and stores the passport details. Every one is the same cast around the same call.

The cast is there only for the compiler, not for any need in this file. The dialog extends a Hilt_ base class, and the other screens touched alongside it (TripsTabManagerFragment's Hilt_ parent, BaseBottomSheetDialog in GenericBottomSheetDialog and TimelineFlightDetailsBottomDialog) are declared with a type argument. So getBinding() probably already returns the concrete binding type, and each cast restates what the compiler knows. I still need to confirm that this dialog's own parent passes DialogEditPersonalDetailsPassportInformationBinding as its type argument. If getBinding() gave back a plain ViewBinding, dropping the casts would fail to build, not fail quietly. A build is enough to check that.

I could pull the binding into one local per method and reuse it, or add a typed helper on each screen. Both add lines and a name to maintain. Calling this.getBinding() directly and dropping the casts keeps each statement the same shape and changes nothing else. Where the code already stores the binding in a local, as in the insets listener and onSaveClicked, I keep the local and its explicit type and drop only the cast. Likewise, where a field already goes into a local such as dateField, dateField2 and dateField3, I keep those locals and their checkNotNullExpressionValue calls.

There are no behaviour changes to guard. Checks.checkNotNull(binding) stays in the insets listener and in onSaveClicked, so a missing binding still fails there as before. The padding logic, which clamps the keyboard-minus-system-bar value at zero, is untouched. So are the setText on passportNumberLayout when UserManager.getPassportNumber() is not empty, the setDay, setMonth and setYear calls with false, and the gender callback. With generics the compiler still checks the type at each use, so runtime behaviour on a correct binding does not change. onSaveClicked is static and takes the dialog as a parameter, so its call goes through dialog.getBinding() and not through this.

The same cleanup belongs in the other screens that use the pattern. Those include TimelineFlightDetailsBottomDialog's recyclerView uses and close button, TripsTabManagerFragment.getViewPager, RegistrationStepTwoFragment and RegistrationCompletedFragment click setup, the viewPager in TimelineDestinationImagesShareBottomDialog, CurrencySearchFragment's currencyList, GenericBottomSheetDialog's three buttons, and the firstBar and secondBar views in MaintainMatmidStatusBottomDialog. In FlightSearchResultFragment I touch only the recyclerView local set up after the adapter is created. Each of these depends on its base class being typed the same way, so each needs the same build check.

No new unit test is needed, since no logic moves. The compiler is the main check that every getBinding() returns the expected binding class. Any existing UI tests for this dialog should still pass unchanged. They should cover the prefilled passport number and birth date fields, the selected gender, the close and save buttons reacting, the save path clearing old warnings before it validates again, and the bottom padding staying at 0 with the keyboard hidden.